In the word set test class, the test where a moderator deletes a word set with all its poems repeats the same five-step sequence three times, once each for the owner, an anonymous preview user and the moderator. Each time it launches the main screen, opens the poem list from the drawer, selects the second poem, taps the emotion field of its word set and waits. The copies make the test hard to read and easy to let drift apart. The wanted outcome is one shared definition of that sequence, with the test's behaviour and assertions unchanged.

In moderatorDeletesWordSetWithAllItsPoemsOwnerAndPreviewCannot, the test seeds three poems and then repeats the same steps for three users. It calls launchMain, opens the poem_select_fragment_feather drawer entry, taps position 1 of lv_poemlist, clicks field 1000 and calls idle. Only the variable name differs between the copies: owner, preview and activity. For the owner and the preview the test then asserts that field 1000 is disabled and that no AlertDialog appeared. For the moderator it presses the dialog's positive button. The three copies are identical, so the duplication is plain repetition rather than a difference the test depends on.

I'll pull the sequence into a static helper in the test class that returns the launched MainActivity, with a doc comment saying what it does. Each user's block then becomes a single call followed by that user's own assertions. I considered a helper that takes an already launched activity. I'm not doing that, because every call site launches a fresh main screen immediately before, so folding launchMain into the helper matches how the test uses it. The sign-in steps stay outside the helper, since they differ per user: signOut plus signInAnonymously for the preview, and signOutAndIn("Moderator") for the moderator. The helper must keep the trailing idle so that the dialog and the enabled state are settled before the caller checks them.

The SongsTest cleanup that happens alongside this is a separate helper in another class, and this file doesn't depend on it. No new test is needed. The existing test has to keep passing with exactly the same assertions, which shows the helper reproduces what the three copies did.